DecorationEditorFragment inflates its panel layout by a bare integer resource ID rather than a named layout reference. Any change to the generated R class would silently point it at the wrong layout or make it crash. It should refer to the decoration editor layout by name.

Right now onCreateView in DecorationEditorFragment calls inflater.inflate with the literal 2131689634. That number only matches the decoration editor layout as long as the resource table happens to assign it. If layouts are added or removed, it could inflate something else. Then ButterKnife.bind would fail to find decoration_timeline_view or decoration_recycler_view, or bind the wrong views. It is also unreadable. The fix is to import com.kwai.mercury.R and use R.layout.decoration_editor_v3. I prefer that over a local constant holding the number, because only R keeps the reference valid when the table changes.

The same cleanup runs through the companion files, so the binding class, CoverEditorV3Fragment and PhotosEditPreviewV3Fragment move to named R references too. I still need to confirm that decoration_editor_v3 exists and contains both bound IDs. A test should check that the fragment's view inflates and binds both views without throwing.